The code that resumes saved resize settings still calls the old image-info accessors and the old resize command object, so it no longer fits the reworked APIs. Resuming should keep working as before: typed values, falling back to the image's own values, applied in order.

Today the loader parses the height, density and width text with toIntOrNull. A blank or non-numeric entry yields null, and then it falls back to getImageInfo().height(), density() and width(). It sends the size through ResizeCommands.applySize(height, density), waits 500 ms, then calls ResizeCommands.applyWidth(width). Otherwise it hands off to Dispatchers.Main with a Thunk holding settings and count. The image info type now exposes height and width as properties and density through getDensityDpi(), and the resize calls live on ResizeTask. So I change the accessors and the call target, and replace Thunk with ResumeCountBlock. I keep the parsing, the fallbacks, the size-first order and the 500 ms delay exactly as they are.

The width step will call ResizeTask.applyDensity(width). That name reads oddly for a width value, so I still need to check that this method really applies the width. If it does not, the call must go to the right one. I also need to look at the other callers of the old names and at how ResumeCountBlock uses count. A test should check the fallback when a field reads "12a" or is blank, and that the density falls back to getDensityDpi(). It should also check that size goes out before width with the 500 ms gap between them.